The field names in SearchBinding do not match what the fields hold. `searchViewModel`, `searchActions`, `searchState` and `toolbarBinding` are misleading. In particular `searchActions` holds a SearchViewState and `searchState` holds SearchCallbacks. Rename them so each name says what the field holds. Callers read these fields directly, so every reader should be able to trust the names.

Today SearchBinding keeps its bound variables under names that contradict their types. `searchActions` is typed SearchViewState, `searchState` is typed SearchCallbacks, and `toolbarBinding` is an ItemEmptyPageBinding, which by its type looks like an empty-page layout rather than a toolbar. The actual toolbar is `toolbarSearch`. I am renaming the fields to `viewModel`, `viewState`, `callbacks` and `emptyStateBinding`, so the names follow the types. This is unlike the renaming in other bindings such as FlashNewsSettingsBinding, where the fields become `extra`, `root` and `payload`.

The constructor still takes a parameter called `toolbarBinding`. I keep its position and type, so callers that construct the binding are untouched, and I only assign it to the new field. The other fields stay as they are. Because these are public fields, every reference to the old names has to be updated in the same pass. That means the generated subclass, its setVariable and executeBindings, and any fragments or views that read them. The compiler will flag anything I miss. There is no behaviour to test beyond the build succeeding and the search screen still binding its state and callbacks.